The convenience send overload in ShareRequest hard-codes 5 retries and a timeout of 100 instead of using the HTTP layer's defaults, so tuning defaults in one place does not reach share requests. There is also dead code computing an unused error code that should go.

Right now the short send(apiName, watchDog, requestType) overload forwards to the full overload with literal values 5 and 100, and its doc comment repeats those numbers. That ties ShareRequest to magic numbers that can drift from whatever the HTTP request class considers sensible defaults. I'll forward HttpRequest.DEFAULT_RETRIES and HttpRequest.DEFAULT_TIMEOUT instead, and reword the comment so it doesn't quote numbers that could go stale. Those constants need to exist on HttpRequest, and their values, and whether they still match 5 and 100, still need a look there. I'm keeping the five-argument overload as it is, so callers wanting specific limits are unaffected.

Separately, the method that returns rtn declares an int code, assigns errorCode when the result is successful, and never uses it; it's dead code, and removing it doesn't change what is returned. A test should check that the three-argument send passes the HttpRequest default values through to the full overload.